ExitActivity and its neighbours get their layout and view ids from hand-kept constant holders such as Ids and Layouts rather than from the generated resource classes. Those values can drift from the real resources, so a layout or click handler can quietly point at the wrong thing. Every resource reference should come straight from the generated classes, so the ids always match the XML.

Today ExitActivity's getLayoutId returns Layouts.activity_exit. Its click handler compares the view id against Ids.open_store, Ids.dismiss and Ids.confirm_exit. Nothing ties those holder fields to what aapt actually generates. The exit binding also registers its views under Ids.tertiaryButton, primaryButton and secondaryButton, while the activity checks open_store, confirm_exit and dismiss. That is probably the same three buttons under different names, and it is exactly the kind of drift I want gone. I could fix the values inside the holders, but that keeps two sources of truth. Using R.layout and R.id directly removes the duplication. I keep the null-guarded if chain rather than a switch, since library R ids are probably not compile-time constants.

The branching stays as it is. open_store opens the store and does not finish the activity. dismiss and confirm_exit both finish it, and only confirm_exit calls setResult(-1). The same swap has to happen in the other activities, the binding classes, PopAdView and the tests. Layouts, Anims and Themes map to R, and AppConstants variable ids map to BR. The test should find each button by R.id and check three things. Clicking open_store opens the publisher page without finishing. dismiss finishes with RESULT_CANCELED. confirm_exit finishes with RESULT_OK.